Pasting a share link whose user-code part is very short or missing makes the paste screen crash, or go on to the device form with nothing parsed. Such a link should be rejected: no new screen opens and the usual "no user code" toast appears, like other bad links.

When the pasted link matches the pattern, the groups are copied into items and the code is cut from items[2] with substring(3, length). If that group is shorter than three characters, substring throws and the activity crashes. Even when the cut works, parseCode can probably yield null for text it cannot read. The flow then falls through to build the Intent for ModifyDevActivity with a null resultQrMsg. Clamping the start index with Math.min(3, length) turns a short group into an empty code instead of an exception. A null check on resultQrMsg right before the Intent is built then stops every failed path in one place. That is simpler than adding a return to each branch.

I still need to confirm that parseCode shows scan_noUserCode when it gets an empty or unreadable code, since the new check returns without a toast of its own. The test should paste links with the code cut short, with an empty trailing parameter, and with a port number but no code. For each one it should assert that no activity starts and that the scan_noUserCode toast appears.